In the bookmarks list, the swipe-to-delete panel on a row can come out at the wrong height. It should match the height of the bookmark it sits beside, including on recycled rows. The notes and highlights lists have the same problem and should get the same fix.

Right now bindView on BookmarkCursorAdapter calls mainLayout.measure(0, 0) near the top. It then copies the measured height into deleteLayout's layout params. Only after that does it fill in the title, the date and the title's RelativeLayout params. So the measurement sees the row as it was before this item's content went in. On a recycled view that means the previous bookmark's text and title rules. A long title that wraps, or a short one taking over a tall row, leaves the delete panel at a stale height.

The fix is to move the measure and the height copy to the end of the bind, after bookmarkTitleTextView.setLayoutParams(params). Then the measurement reflects this row's content. I keep the unconstrained measure instead of waiting for real layout, because the panel has to be sized before it is ever shown. NoteCursorAdapter and HighlightCursorAdapter have the same ordering and need the same move. A test should bind a recycled row with content of a different height and check that the delete panel's height matches.